The real-time saver's method for binding a freshly loaded workbook or document is called `openDocument`. That name reads as if it opens or reads a file, but the call only associates an already-built document with the saver after loading. The saver's API is being renamed so each call states what it does. All converter load paths in this class need to use the new name so the project keeps compiling and the loading behaviour stays the same.

In this converter, every load path ends the same way. It builds or reads a `WorkBook` or document object and calls `notSave()` where that applies. It fetches the main `RealTimeSaver` with `getMainSave()` and hands it the object through `openDocument`. Some paths then set the save type and active sheet ID to 17, and in one path it suspends the task until fonts are ready. The saver does not open anything here: the file is already parsed, and the call only binds the in-memory object to the saver. The saver's method is being renamed to `attachDocument` to say that. The surrounding code is also being renamed, for example `InputHandler` becoming `TextInputConnection` in the text view. So this file only needs each call site changed to the new name, with no change in argument or order.

There are six such sites. Three call through a local `saver` variable, one after setting `realName` via `setBookName`. Three call `wb.getMainSave()` inline after the `who == 2` main-save flag. I keep each call exactly where it is relative to `setMainSaveFlag`, `setSaveType(17)`, `setActiveSheetID(17)`, `getDocumentInfo()` and `task.setSuspended(true)`, because the saver probably reads that state when the document is attached. A shim that keeps `openDocument` as an alias would leave the misleading name alive, so I will not add one. Other callers of the old name in the project still need a look so none are missed. Existing load tests should pass unchanged, confirming the saver is attached on every path.